The report methods in ReportClient (reportLocation, reportStartup, reportLive, reportVideo, reportPay and reportStartApp) take their callback as `f<NetResult>`, imported from `io.reactivex.f`. That name is unclear and does not match the rest of the file, which uses RxJava's ordinary Function, Schedulers and AndroidSchedulers.

Callers should be able to pass a normal RxJava `Observer<NetResult>` and receive the checked NetResult or an error exactly as they do today. This matters because the client must build against the real RxJava library and be usable and readable by anyone who knows its API.

Each report method calls a ReportService endpoint. It maps the NetResult through a Function that, at least in reportLocation, runs the check and returns the whole envelope. It then ends with `.subscribe(callback)`. The chain is written with RxJava's usual operators, but the callback parameter is typed `f<NetResult>` from `io.reactivex.f`. Standard RxJava 2 probably has no such type. The file then either fails to build, or ties callers to a type nobody else recognises. The same mismatch shows up in UserClient, CheckInApi and MillionApi, so this is a cleanup across several files, not a one-off.

The fix is to type every callback as `io.reactivex.Observer<NetResult>` and change the import to match. `subscribe(Observer)` is the overload the chain already ends in, so nothing else in the method bodies needs to move. I could switch to a `Consumer`, but then a failed check would go to a missing error handler instead of the caller. I could also return the Observable, as `observeUser` in UserClient does, but that would change every call site and drop the main-thread delivery these methods provide. Keeping void methods that take an Observer preserves today's contract.

Edge cases stay as they are. NetResult stays a raw type here. The act-dependent reassignments in reportLive only touch local parameters, and the Observer change does not affect them. reportStartApp still takes its arguments in an order that differs from reportStartup, with uid and token last, so I must not reorder anything while editing the signatures. Callers that built callbacks against the old type will probably need to implement Observer's four methods: onSubscribe, onNext, onError and onComplete. I still need to check those call sites, along with the other clients that are changing alongside this one.

A test should subscribe a TestObserver through each method against a stubbed ReportService. It should check that onNext receives the same NetResult instance the service emitted, followed by onComplete. It should also check that a result rejected by the check reaches onError with no onNext. A plain compile against stock RxJava 2 confirms the type issue is gone.